The frame buffer service type in the platform service package is being renamed so its name shows it is a service and matches the naming of the other service interfaces. The cursor package's frame buffer manager still depends on the old name, so it no longer matches the platform API. The manager should build against the renamed type, and its fatal log text should use the new name.

FrameBufferManagerImpl keeps a final field holding the platform frame buffer. It takes that object in its package-private constructor and in the static synchronized initialize method. Initialize creates the singleton only on the first call that passes a non-null buffer. A null buffer makes it log a fatal message naming the type, and once the instance exists later calls do nothing. All three places are typed to com.amazon.ebook.pl.service.FrameBuffer. Since the platform type now goes by its service name, the import, the field, the initialize parameter and the constructor parameter all have to move to FrameBufferService together. Otherwise the class will not compile.

I could leave the old name in as an alias or an adapter, but that only keeps two names alive for one thing. The cleaner choice is to retarget the references directly. I'll keep the field and parameter name frameBuffer as it is, so the rest of the class that uses that field should probably need no edits. I'll change the fatal log string to say FrameBufferService, so the log names the real type. The null guard and the first-call-wins behaviour stay the same. Every other caller of initialize, and whatever builds the service, still needs checking to make sure it passes the renamed type. A test should confirm that initialize with null leaves the instance unset, and that the first non-null service becomes the singleton.